When a portal config with access-permissions "Everyone" is written and read back, the permissions come back null, because the writer drops "Everyone" as if it were a default. Writing and reading a portal config should keep its access permissions unchanged.

Right now the portal-config writer in the munge adapter serializes the access permissions with JibxArraySerialize.serializePermissions. It then emits the access-permissions element only when the result is not equal to "Everyone". That would be fine if the reader filled in "Everyone" when the element is absent. It does not: the reader has no default for this field, so an omitted element probably reads back as null. The existing test hides this. It asserts that "access-permissions" is not in the output. It also checks the array on the original config rather than on the re-read one, so the loss never shows.

I could add a default on the read side instead. But writing the value always is simpler, and it keeps the output explicit. The null check on the permissions stays, so a null array still produces no element. I'll leave a short comment explaining why "Everyone" is written.

The test needs to change in three ways. Drop the assertion that the element is absent. Keep the check that "displayed" is still omitted. Compare the permissions of the re-read config against "Everyone".